On the search results list, a load-more request can still be in flight when the list is reloaded from the first page, for example after the sort or filter changes. When that late response arrives, its items get appended to the fresh results, so the list ends up with mixed or stale entries. Next-page responses that belong to an earlier load should be ignored. The loading-more indicator should still stop so the list doesn't stay stuck.

Right now `loadMore(pageValue)` sends the request with the shared `handler` and what code 65534, and `initBackButton` resets `page` to 1 and asks for the first page with code 65535 on the same handler. Nothing ties a 65534 response to the load that requested it. If a first-page reload happens while a next page is still pending, the old response comes in afterwards and is probably appended to the new list. It may also push the page counter forward for results the user never asked for.

I'll add a counter field that `initBackButton` increments on every first-page load. `loadMore` captures the current value and wraps the shared handler in a small per-request `Handler`. When the message arrives, the wrapper compares the captured value with the field. If they match, it forwards to `handler.handleMessage`. If not, it drops the message and only calls `recyclerView.setLoadingMore(false)`, so the footer spinner doesn't hang. I prefer this to cancelling the HTTP call, because I don't know if `HttpRequest` can cancel anything. It also beats checking the page number inside the shared handler, since the same page number can show up again after a reset.

Edge cases: the handler runs on the main thread, and the field is only changed there, so reading it without synchronization should be fine. First-page responses aren't gated, so two quick reloads can still race. That's out of scope here. A test should start a load-more, then trigger `initBackButton`, then deliver the old 65534 response. The list should hold only the new first page and the loading-more state should be false. A normal load-more with no reset in between should still append as before.